The entity classes annotate their JSON mapping through unclear project aliases (sdo, sdj, ParamName, and JsonClass imported as JsonModel) instead of Moshi's own annotations. That makes the wire mapping hard to read and search. BranchAvailableTimeRequest and its sibling entities should declare it directly with standard Moshi annotations.

BranchAvailableTimeRequest is marked with sdo(generateAdapter = false) at the class level. Each property carries sdj(name = ...). Both are imported from app.payment. Other entities use ParamName, or import JsonClass under the name JsonModel. This is probably a thin wrapper over Moshi's own annotations, but it is worth confirming that sdj and sdo really are aliases and carry no custom qualifier behaviour before I drop them. I will import com.squareup.moshi.Json and JsonClass directly and keep every field name, the generateAdapter value, and the defaults exactly as they are. Then branchCode and date stay required, and transactionList still defaults to emptyList().

The same swap has to go through every entity file that uses these aliases. That includes the ones with generateAdapter = true, where codegen output should come out identical. Once nothing references sdj, sdo or ParamName, I can decide whether to delete them. A round-trip serialization test for this request should confirm that the field names stay the same. It should also check that a missing transactionList decodes as empty.